The size-sequence tree sets and checks distance-listener statuses with bare numbers: 0, 1 and 2 in the add, remove, notify and fire paths, and as the operation code passed when segments are updated, refreshed or invalidated. A reader has to work out which number means known, unknown or changed, and the rejection message already talks about DISTANCE_KNOWN and DISTANCE_CHANGED while the check compares against 1. Please make every status in this class use the named status values on DistanceEvent, with no change in behaviour, so the meaning is clear and cannot drift.

Today this class treats adapter status as a plain int. `removeDistanceListener` resets the adapter to 1 so it can be added again. `addDistanceListener` rejects any adapter whose status is not 1, then computes the distance and sets and fires 1 with `Integer.MIN_VALUE` when it is unknown, or 0 with the real distance. `checkFireEvent` skips adapters at 0 and promotes the others to 0 once an unforced distance lookup succeeds. `fireDistanceEvent` takes an `operation` int. The value 1 means deletion: adapters whose span contains obj1 go back to 1 with `Integer.MIN_VALUE`. Otherwise, adapters whose span contains both obj1 and obj2 get 2 and the delta. `updateSegment` and `refreshSegment` pass 2, and `markInvalid` passes 1.

The problem is readability and consistency, not behaviour. The exception text already says "can't be DISTANCE_KNOWN or DISTANCE_CHANGED" while the test beside it reads `!= 1`. Anyone changing this code has to keep the number mapping in their head. `DistanceEvent` probably defines `DISTANCE_KNOWN`, `DISTANCE_UNKNOWN` and `DISTANCE_CHANGED` already, since the message names two of them. Before switching I need to open `DistanceEvent` and confirm their values really are 0, 1 and 2. If any differs, this stops being a pure rename and listeners elsewhere would see different statuses.

I'm using the existing int constants rather than bringing in an enum. `DistanceEvent`'s constructor and the adapter's getter and setter take ints, and other code outside this class probably compares those ints too. An enum would spread into all of that. Here I want only to remove the magic numbers from this one class.

One subtle spot is that `fireDistanceEvent` uses its `operation` parameter both as a branch selector and as the status placed in the event. In the deletion branch the event is built with `operation`, not a literal. Writing the check as `operation == DistanceEvent.DISTANCE_UNKNOWN` keeps that coupling explicit: a deletion is reported as the distance becoming unknown. Callers must pass `DISTANCE_CHANGED` for updates and `DISTANCE_UNKNOWN` for invalidation, so I will change all three call sites together. A leftover literal would still compile but would bring back the ambiguity. The inline comments that say "Status 1" or "status 0" stay true only while the constant values match those numbers, which is another reason to confirm the values first.

Nothing outside this class needs to change if the values match. I should still search the project for other code that compares adapter statuses or builds `DistanceEvent`s with literals, because those would now read inconsistently next to this class. The existing comment that update events carry the delta rather than the new total stays true; I'm not touching the delta logic.

Tests should pin down the behaviour before and after the change:
- Adding an adapter whose status is `DISTANCE_KNOWN` or `DISTANCE_CHANGED` throws `IllegalArgumentException`.
- A removed adapter ends up at `DISTANCE_UNKNOWN` and can be added again.
- Adding across a measurable span notifies `DISTANCE_KNOWN` with the distance; an unmeasurable span notifies `DISTANCE_UNKNOWN` with `Integer.MIN_VALUE`.
- `checkFireEvent` leaves known adapters alone and promotes unknown ones once a distance is available.
- A segment update inside a listener's span delivers `DISTANCE_CHANGED` with the delta.
- `markInvalid` over a listener's start location delivers `DISTANCE_UNKNOWN` with `Integer.MIN_VALUE`.